The face detector factory in the capture detection package depends on two opaque injection types, e93381216 for providers and b9c7a9bbd for the factory contract. The rest of the SDK's generated factories are being moved onto the standard javax.inject Provider and Dagger Factory types. This class should use those same standard types, so that it lines up with its siblings, reads clearly, and can be wired by the regular Dagger graph without any adapter.

Right now FaceDetectorFactory implements b9c7a9bbd<FaceDetectionSource>. It holds its ModuleInstallClient and FaceDetector providers as e93381216<...>, and its constructor and static create take those same types. The names are unclear, and they leave this file out of step with the many other factories that now import javax.inject.Provider and dagger.internal.Factory. The sibling FaceDetectorFactory under the quanenix motion capture module is moving the same way. It goes from e93381216 and b9c7a9bbd to Provider and Factory, and from ref2961f6.tf7e5f6d9 to Preconditions.checkNotNullFromProvides. That is probably how the mapping lines up here too. I could wrap or adapt the old interfaces instead, but a plain swap of the imports and types is simpler and matches what the other files do.

The class logic stays as it is. The field names stay, the constructor keeps the install client first and the detector second, and create still just calls the constructor. Only the type names change. The part of get() that builds a FaceDetectionSource from the two providers is outside the section I'm editing. I still need to check it: if it refers to any of the old types or helpers, those have to change as well. Callers that pass e93381216 instances into create or the constructor will no longer compile, so whatever component builds this factory needs a look. A test should build the factory from two javax Providers and check that each get() returns a fresh FaceDetectionSource made from the supplied client and detector.